ViewStateRelay keeps its state in a field of an unclear type, `w6a`, created with `w6a.Q1()` and fed with `f(...)`. Nobody can tell what a subscriber receives. The relay should use plain RxJava 2 types, so that anyone subscribing later reliably gets the most recently published state.

Today `ViewStateRelay` holds its state in `stateRelay`, a `w6a<Optional<T>>` built with `w6a.Q1()`. `getState()` hands that field out as an `Observable<Optional<T>>`. `publish` wraps the value in `Optional.of` and pushes it through `f`. None of these names say whether the field replays its last value or keeps any state, so a caller cannot rely on that. I want a `BehaviorSubject.create()` in its place, with `publish` calling `onNext`. That keeps the relay's shape, caching the latest value and emitting it to each new subscriber, and the behaviour is now written in a known type.

`create()` has no seed value, so `getState()` stays silent until the first publish. The demo list provider already starts with an empty list after combining streams, so that gap is covered there. Callers such as `DemoListProvider` should move to the io.reactivex `Observable`, and `Optional.orNull()` probably goes with them; the other accessor (`observeState`) still needs a look. A test should check three things: a late subscriber receives only the latest published value, an early subscriber sees nothing before the first publish, and successive publishes arrive in order.